Episodes from the listen app cannot be handed to the shared on-demand player, because the app's episode type is unrelated to the player's queue item type. Episodes should play through the on-demand service, with their high- or low-quality audio URL reaching the player.

Today AudibleOnDemandItem is a standalone Serializable class. It declares its own id, title, description, hqUrl, lqUrl, imageUrl and mimeType, plus expiry, publishedAt and duration. The framework's OnDemandItem carries id, texts, artwork and mimeType, but no audio URLs. So the player, which picks lqUrl or hqUrl to prepare its source, has nothing to read from a framework item. My plan is to give OnDemandItem the hqUrl and lqUrl fields and make AudibleOnDemandItem extend it. The subclass only keeps its own extra fields.

I must delete the duplicated fields rather than keep them. Otherwise they would shadow the inherited ones: the app would fill its own copies, and the player would read the superclass copies, which would be null. Existing code that reads item.id or hqUrl should still compile, because the inherited fields are public. The serialized form changes, so any stored serialized items still need a look. A test should load a show's first episode from the feed and bind the on-demand service. It should then confirm the episode starts playing with its URL.